The callbacks that change an item's quantity have misleading names. Goods screens use showGoodsItem and the cart uses showCartItem, so they read like display hooks. The boolean is also called added, isAdd or isAdded in different places. The callbacks should say plainly that they change a goods quantity, with one consistent direction flag.

Today GoodsView declares showGoodsItem(position, viewPoint, goods, isIncrease), and CartView declares showCartItem(position, goods, isIncrease). Their implementations do far more than show anything. MarketItemFragment redirects logged-out users to login, then flies the item to the cart and calls addGoodsNum. GoodsFragment guards with isRequesting and calls increaseGoodsNum or decreaseGoodsNum. CartListActivity serializes changes through itemSelector. The "show" prefix clashes with real display callbacks like showGoodsNumChanged and showEmptyCart, and the flag drifts between added, isAdd and isAdded.

I'll rename both interface methods to changeGoodsNum and keep their separate signatures, since the cart has no on-screen location. I'll also standardize the flag to isIncrease, including the parameter of CartListAdapter's onNumberChange. This is a pure rename with no behavioural change. Every caller has to follow: GoodsListAdapter, CartListAdapter, the comments in GoodsFragment and CartView, and MarketTest's direct call. The existing test then only needs the new name to keep pinning the same cart outcome.